Several Robolectric test classes, MeetTest among them, each carry their own private copy of the same small helpers: one that opens an activity and lets it settle, one that reads a TextView's text, and one that finds the first view showing a word. These copies should live in one shared place, so that they stay in step and new tests can reuse them.

Right now MeetTest declares a private static open, which builds the activity with Robolectric.buildActivity(...).setup(), calls TestSupport.waitFor(() -> true) to flush what the screen posted, and returns the activity. It also declares withText, which calls findViewsWithText and returns the first match or null. LifestyleTest, UserCentreTest, PickupTest, ToolboxTest, GarageTest and MaintainTest carry the same bodies, and some also have a text(Activity, int) reader. They already lean on TestSupport for waitFor, so that class is the natural home. I prefer public static methods there, pulled in with static imports, over a common base class: the call sites keep reading open(...) and withText(...) unchanged, and no test has to change what it extends.

In MeetTest I drop both helpers and add static imports for open and withText. MeetTest still keeps its own intent helper. The other classes get the same treatment, and wherever Robolectric, Activity or TextView stop being used I remove those imports. MeetTest's imports still need a look. MaintainTest's text(View, int) has a different signature, so it stays. UserCentreTest's copies were package-private, so other tests may call them through that class, and that needs checking. No behaviour changes, so the existing tests passing unchanged is the check.